In Screen1, the small helper methods that return a container for each component are named with generic, numbered names such as currentScreen, currentScreenAlt2, horizontalArrangementAlt3 and horizontalArrangementAlt4. From the name alone you cannot tell which component each helper belongs to. That makes the screen setup and the frame's dispatch table hard to read and easy to get wrong when someone changes it. Each helper should instead be named for the component whose container it returns. Behaviour must stay exactly the same, and every place that calls these helpers must keep working.

Screen1 has a run of helpers that return either the static Screen1 form or this.HorizontalArrangement2. Today they are named currentScreen, currentScreenAlt through currentScreenAlt4, horizontalArrangement, horizontalArrangementAlt, horizontalArrangementAlt3 and horizontalArrangementAlt4. The numbering has gaps and says nothing about what each one is for. Where they sit in the file does tell me. Each one comes just before the setup or event code of a particular component: the logo, btnQUERY, bt_salir, the credits button, lblResult, TinyWebDB1, BarcodeScanner1 and the notifier. The names are simply uninformative, and that is the whole problem.

I will rename each helper after the component it serves, so the names become logoContainer, btnQueryContainer, btSalirContainer, btCreditsContainer, lblResultContainer, tinyWebDbContainer, barcodeScannerContainer and notifierContainer. The first static one, which sits just before the HorizontalArrangement helpers, becomes horizontalArrangementContainer. I am choosing a rename over merging the duplicates into one getter. Several helpers have identical bodies, but the frame dispatches to each one through its own selector case. Merging them would mean renumbering or rerouting those cases, which is more risk than a pure rename needs. The bodies, the static versus instance split and the return types all stay as they are.

The other site that has to change is the dispatch switch in Screen1$frame. Cases 23, 25, 28, 32, 36, 40, 43, 47 and 49 call these helpers by name, through either Screen1 or $main. Each call must move to the new name without changing its case number, because the selector numbers are wired into the module methods elsewhere. There are two things I still need to check across the project: that no other caller uses the old names, and that nothing looks these helpers up reflectively by string. If anything does, a plain rename would break it silently at runtime rather than at compile time.

For testing, the project should compile with no remaining references to the old names. A check that invokes each changed frame selector should pin down two things. Selectors 23, 40, 43, 47 and 49 should still return the Screen1 form. Selectors 25, 28, 32 and 36 should still return HorizontalArrangement2. That check would confirm that behaviour is unchanged and that no case was pointed at the wrong helper while it was being renamed.